The farmer list screen that loads everything at once has its endpoint addresses for the "search farmers without limit" and "delete farmer" calls typed out as literal strings. Each string appears twice: once where the request is built and once where the reply is matched by URL. Other screens carry their own copies of these addresses, and they do not agree on scheme or host. The addresses should come from one shared place in the app, so a server or scheme change is made once and every screen follows it. Request and reply matching on this screen must keep working.

Right now this activity builds two POST requests with hard-coded URLs, one for the unlimited farmer search and one for farmer deletion. In its completion callback it works out which reply arrived by calling `responseBean.getUrl().equals(...)` against those same literals. Dispatch depends on exact string equality. If a request literal and its matching callback literal drift apart, the reply falls through both branches and nothing happens. The same pattern repeats across the farmer screens. The list-with-limit screen uses an https form of the delete address while this screen uses http, so the app has no single answer to where the delete endpoint is.

I want every screen to take these addresses from the shared `API` holder in the api package, next to `APICaller` and `APIRequestBean`. Here that means `API.SEARCH_FARMER_WITHOUT_LIMIT` and `API.DELETE_FARMER`. I could add private constants inside this activity instead, which would keep request and reply in step locally. But it would leave each screen with its own copy and keep the scheme mismatch between them. Using one holder means the detail, list and list-load-more screens all point at the same delete endpoint.

The main edge case is the URL matching in `onAPIComplete`. Both sides have to use the same constant, so the branch selection stays consistent by construction. That holds only if `APICaller` hands back the URL unchanged, and I still need to check that it does. The effective address for this screen probably changes from its current http literal to whatever value the shared constant holds. That is intended, but I should confirm the server accepts that form. I need the `API` import here. The other activities (details view, farmer list, crop edit, add farmer) need the same treatment, and the holder has to define each constant they reference.

A test should pin down that each request this screen issues carries the shared constant as its URL. It should also check that a reply carrying that URL is routed to the right branch: farmer list parsing for the search, and delete handling for the delete. The case where the delete screens disagree on the address should not be possible any more.